The location helper used by the clinic screens is very hard to read and maintain. Its host, its live data and its dialog and logging calls go through short names whose meaning is unclear, so nobody can tell what it does without tracing each call. The fragments that use it cancel a pending location request by casting through internal objects, which breaks if those objects change. I want the helper written against the standard fragment, LiveData, permission-request, dialog and logging APIs, with the same lookup order and results. I also want the fragments to be able to cancel a pending request directly.

Today `LocationHelper` takes a host typed as `z_2`, keeps its state in `A_2` holders set through `k` and read through `d`, and gets a context through `W()` in most places but `X()` in `checkLocationPermission`. It registers the permission request through `V` with an `O_2(3)` contract, checks the rationale through `b0`, builds dialogs with `g_2` and single-letter setters, and logs through `a_2.a.g`. The logic itself is clear enough. Google Play services are tried first. On `SERVICE_VERSION_UPDATE_REQUIRED` an informational dialog is shown and the lookup still falls through to Huawei services, and then to the best last-known fix from the platform. These names are the whole problem, because they hide which framework calls are being made.

I want the helper to speak in the types it really uses. The host becomes a `Fragment`. The holders become `MutableLiveData`, set through `value`. The launcher comes from `registerForActivityResult` with `ActivityResultContracts.RequestPermission()`. The rationale check becomes `shouldShowRequestPermissionRationale`, dialogs use `MaterialAlertDialogBuilder` with title, message, positive and negative buttons, and logs go to `Timber.d`. The availability check goes through `GoogleApiAvailability.getInstance()` with its version code. Both `W()` and `X()` become `requireContext()`. It is unclear whether they ever differed, but every use needs a non-null context, so one accessor fits. I am keeping the structure exactly as it is rather than reshaping the flow, so the change stays reviewable as a rename.

The fragments are the other reason to touch this. `ClinicNearbyFragment` and `MiriTorFragment` read `locationHelper.cancellationSource` in `onDestroyView` and complete a `PendingTask` reached through casts on its targets. The existing comment admits this throws `ClassCastException` if the wrapped object is anything else. Calling `cancel()` on the source is the supported route. That needs `cancellationSource` to be reachable from outside, so I drop `private` from it. `handleLocation` also loses `private`. The `geo.LocationCallback` that gets `this@LocationHelper` probably delivers its fix through it, and that still needs checking. The fragments' casts and the `TaggedAdapter` and `PendingTask` imports go away in the same pass.

Some behaviour has to survive exactly. The permission launcher must call `requestLocation()` only when `granted == true`, and a null or false result does nothing. `loadingStatus` goes to `LOCATION_LOADING` at the start. Every path has to end in `LOCATION_LOADED`: on complete in the Play path, on cancel in the Huawei path, and in `handleLocation` for the platform path. `locationData` is only written when the new value differs from the current one, so observers are not woken for a repeated fix. Setting `value` requires the main thread. The task listeners are attached without an executor, so they probably run there, but I will confirm that `k` was a direct set and not a post.

For the HMS branch I leave the comparison against `ConnectionResult.SUCCESS` unchanged. The same goes for the SDK 28 split between `isLocationEnabled` and `LOCATION_MODE`, where a missing setting reads as off, and for the accuracy-based choice among enabled providers. Where `LocationHelper` is provided for injection into the fragments should get a look, since the constructor type now names `Fragment` explicitly.

A test should pin down a few things. The launcher requests location only on an explicit grant. `loadingStatus` moves from loading to loaded on success, on failure that falls back to the last known fix, and on a cancelled Huawei request. An identical `LocationData` does not re-emit. `SERVICE_VERSION_UPDATE_REQUIRED` shows the dialog and still continues the lookup. On the fragment side, destroying the view while a request is pending should cancel the source without any cast.